AddPlanFragment overrides its lifecycle and result callbacks under opaque one-letter names such as F, G, I, J and R. It also reaches the context, view, resources, activity and fragment manager through equally unclear short calls. The comments have to explain which callback is which and how they depend on each other, so the screen is hard to read and easy to break. The fragment should read in the ordinary support-library Fragment vocabulary, consistent with the other fragments in the app, while the add-plan screen keeps behaving exactly as it does now.

The fragment works today, but only the comments reveal what each method is. F binds the list, date button and titles, so it runs once the view exists. G checks for request code 1 with result -1 and appends the returned channels. I seeds selectedChannels and auditDate with today's date. J inflates fragment_plan_add and wires the toolbar. R rebinds the adapter. Inside them, n() supplies a context, G is read as the root view, v() gives resources, j() the activity, and r.c() pops the back stack. The picker is typed as h, with e0 and k0 carrying arguments and the target. None of these names says anything, and the comments ("created in I()", "assigned in J()") exist only to make up for that.

I want each override under its real name: onActivityCreated, onActivityResult, onCreate, onCreateView and onResume. The helpers become getContext, getView, getResources, getActivity and getFragmentManager().popBackStack(). The picker becomes a plain support Fragment configured with setArguments and setTargetFragment. On the toolbar, m becomes inflateMenu and Toolbar.e becomes Toolbar.OnMenuItemClickListener. I also considered adding readable aliases in BaseFragment and leaving the subclasses alone. I'm not doing that, because it would keep two vocabularies alive and the @Override annotations would still point at the opaque names. The neighbouring fragments (the auditor list, warranty list and warranty edit screens) move to the same names together, so the whole app reads one way.

Ordering is the main thing to protect, since the comments encode it. auditDate must be non-null when onActivityCreated formats it, and that holds because onCreate runs first. addChannelButton must already be assigned by onCreateView. getView() is non-null in onActivityCreated because the view has been inflated by then. The result handler still tests requestCode == 1 && resultCode == -1. It still appends to the existing list instead of replacing it, because earlier picks are kept out of the picker through ARG_CHANNEL_NOT_SHOW. It still posts the back-stack pop through runOnUiThread. The click path keeps its null check on the activity, so nothing opens if the fragment is detached. onResume still hands the same list object to setItems, which is how appended channels become visible.

Some other code has to line up with this. The toolbar setup calls become bindToolbar(rootView) and setBackNavigation(), and the string lookups become strings.getText. Other fragments already use bindToolbar and setBackNavigation on BaseFragment and move to strings.getText on the strings helper alongside this, but I should confirm that BaseFragment exposes exactly these and that nothing still calls initToolbar, setupToolbar or strings.getString. The picker class is referred to as ChannelPickerFragment. Whatever declares it needs that name and must still read ARG_CHANNEL_NOT_SHOW and ARG_BTN_TITLE_KEY. It must also return EXTRA_SELECTED_CHANNEL to its target fragment with the target request code. The import block swaps a.b.d.a.h for android.support.v4.app.Fragment.

The comments need the same care. Every mention of I(), J(), F(), G() and k0 should name the real method, otherwise the comments end up describing code that no longer exists. The note that -1 is Activity.RESULT_OK stays, since the literal does too.

Compilation catches most mistakes, because each @Override fails if it doesn't match a real Fragment method. Beyond that, a test should open the screen and check that the date button shows today and the list starts empty. It should then pick channels, come back, and confirm three things: the new channels are appended to the list rather than replacing it, the back stack was popped, and the list redraws on resume. It should also confirm that a second pick excludes channels already chosen, and that a non-OK result or a different request code leaves the selection untouched.